Resource lookups for colors and stroke widths are spread across several helper names and classes. The snap guide's setup still uses the older ResourceUtils names. It should read its guide colors and line widths the same way the rest of the app now does, so one consistent helper set can serve everything.

SnapGuide's constructor fills darkColor and lightColor through ResourceUtils.resolveColor with ColorIds.guideDarkColor and guideLightColor. It fills outerWidth and innerWidth through getOuterWidth and getInnerWidth. Other classes are moving to one vocabulary: getColor for any color id, including theme attributes, and getStrokeWidth / getOuterStrokeWidth for line widths. ZipSaveTask, ColorStopBar and ImageQualityView already follow that pattern, and so does the new BrushHandle. I'm renaming the four calls here to match. The fields, the snapThreshold computation and the Paint setup stay as they are.

The main thing to confirm is that the new helpers return the same values. getColor has to resolve the guide color ids the way resolveColor did. getStrokeWidth must equal the old inner width, and getOuterStrokeWidth the old outer width, or the guide lines will change thickness. The ColorIds import in this file also needs a look, to make sure it points at the same package the other files now use. I'd test that a constructed guide's colors and widths are unchanged from before.